Sticker and splicing data models are being consolidated into one shared download bean package, and the DAO that handles sticker deletion is now the unified sticker DAO. The splicing cover fragment still points at the old model and DAO, so it needs to follow the move to keep compiling and working.

Right now the splicing cover fragment imports SplicingSticker from the old `model` package. When the user removes a downloaded sticker, it casts its `downloadManager` to `DownloadDaoImpl` and calls `deleteSticker(sticker)` on a background thread. The related load tasks and config parsers now take their beans from `com.fenvaro.lib.photos.download.bean` and already use `StickerDaoImpl`. That leaves this fragment as one of the places still on the old types. Its cast would probably fail, or not compile, once `downloadManager` comes from the consolidated DAO.

The fix is small. I switch the `SplicingSticker` import to the bean package and change the cast to `StickerDaoImpl`. The delete call stays inside its existing null check and worker thread. I still need to confirm that `StickerDaoImpl` exposes `deleteSticker` taking the new `SplicingSticker`. I also need to check that the old `DownloadDao`, `DownloadDatabaseManager` and `StickerViewModel` imports still resolve. A test should delete a downloaded splicing sticker from the cover screen and confirm that its DAO record is gone, with no ClassCastException.